The local-message JS API handler no longer fits the updated JS bridge. The handler interface now passes ApiRequest2 and JsApiCallback2, and replies go through success() rather than onSuccess(). The at-mention formatting helper and the concrete link-content class this handler relies on are also no longer the right things to depend on. The handler needs to build against the current bridge and message SDK again. Its behaviour towards the web page must stay the same: the same API names, the same reply payloads and error codes, and the same text chosen for text, reply, custom and link messages.

Today LocalMessageJsApi implements JsApiHandler with process(apiName, ApiRequest, JsApiCallback). The same two types run through fetchTodoMessage, fetchLocalMessage, dispatchTodo, sendWithCurrentUser, sendWithUsers, loadLocalMessage, and the constructors of MessageObserver and UserFilterObserver. Successful replies call callBack.onSuccess(...). The bridge now declares handlers against ApiRequest2 and JsApiCallback2, with success() as the positive reply. The sibling handlers are moving the same way: FileSendJsApi changes its process signature and calls callBack?.success(""), and UploadMethodHandler and CompleteOperationHandler switch to ApiRequest2 and JsApiCallback2. This file has to follow or it stops compiling.

The plan is a straight type migration, not an adapter. I could wrap the new request and callback in the old types at the process entry point and leave the rest alone. That would keep two callback vocabularies alive in one class, and the other handlers are not doing it. So every parameter and constructor property that carries the callback becomes JsApiCallback2, and both onSuccess calls become success. These are the one in UserFilterObserver.onNext and the one in loadLocalMessage. Failure replies keep their codes: "-1" from MessageObserver.onError and "2" from UserFilterObserver and the load path. FileSendJsApi still calls onFail on JsApiCallback2, so I expect the failure method name to carry over. I still need to confirm that on the interface.

messageToText needs two dependency changes. First, the at-mention formatting for type 1 (text) and type 1205 (reply) moves from StringJoiner.formatAtText to StringUtils2.replaceAtOpenIds, with the same text and message.atOpenIds() arguments. The try/catch stays as it is, so a throwing formatter still falls back to the raw text, or to the quoted text for replies, and logs at debug. Second, the link branch (type 102) checks and casts against the concrete LinkedContentImpl from the adapter package. Checking against the MessageContent.LinkedContent interface is better: any implementation of link content then matches, and the file no longer imports an adapter internal. The rule itself does not change. The title is used only when both title and text are non-empty; otherwise a non-null url is used; otherwise the text stays empty. The explicit casts after the is-check are redundant, but they are harmless, so I leave them.

The observers' onSubscribe takes a Disposable, so I add the RxJava imports explicitly. The other Rx types I'm adding (Observable, ObservableEmitter, the schedulers and Consumer) are probably used further down in the file, but I need to check that each one resolves and isn't left dangling. Nothing here changes the API names the handler answers to. Process still returns true for both handled names even when the parameters are bad, and false for anything else.

The edge cases I want to keep are these. loadLocalMessage sends no reply at all when FileUtil.getLocalMessage returns null, and it reports "2" on an exception. sendWithCurrentUser adds the logged-in id to model.userIds and also passes it as the lead name, so it appears twice in the loadUsers list. UserFilterObserver removes robot users' accountIds from model.userIds before it sets realName from the first user of the emitted list, which it does not change. None of that logic changes; only the final call becomes success(model).

Tests should check the following. A text message with at-open-ids comes back formatted through the new helper. A formatter exception falls back to the raw text. A reply with no "replyContent" extension yields an empty string. A link with title "Report" and empty text returns the url. A link-content object that is not the old impl class is still recognised. On the callback side, the todo flow and the local-message flow each call success exactly once with the expected payload, and a null local message produces no callback.